The main menu's profile-settings entry still gates on the old AppState user. The rest of the app is moving signed-in user state to the central DataModel holder. After that move, this check can go stale and block or allow profile settings incorrectly. The check needs to read the same user source everything else writes.

Right now MainMenuClickListener handles the fallback action by checking AppState.currentUser. If it is non-null, the listener logs "app_settings_button_tapped" and starts ProfileSettingsActivity. If it is null, the tap does nothing and no event is tracked. The callbacks that fetch user info are switching to write DataModel.userInfo. That includes the session callback and the users callbacks. ProfileSettingsActivity itself is switching to read DataModel.userInfo. Once those writes stop going to AppState, this gate would be reading a holder nobody updates.

So I swap the check to DataModel.userInfo != null and import ru.renrador.myalarm.model.DataModel. I also drop the now-unused AppState import. The other branches (market/store and so on) stay as they are. The null case must keep doing nothing, which matches the guard in ProfileSettingsActivity that finishes early without user info. Remaining AppState references elsewhere still need a look. A test should confirm two things. With DataModel.userInfo null, the tap starts no activity and logs no event. With it set, the event is logged once and ProfileSettingsActivity is launched.